In the programs list of TtkActivity, the local variable that holds the counter value is named `pageNumber`, but it is actually the 1-based position of the selected program, shown as "N/total". The name misleads readers into thinking the list is paged. The code should say what the value really is, with no change in behavior.

There are two listeners, one for selection changes and one for focus handling. Each computes the selected position plus one and writes it into `pageCounterView` as "N/" followed by `totalPrograms`. The nearby comment already says position 0 of 40 programs shows "1/40". So the value is an item index, not a page. Calling it `pageNumber` is confusing, especially because the class also implements `OnNeedNextPageListener`, where "page" means loading more data.

I'm renaming the local to `itemNumber` in both places. The arithmetic and the displayed text stay exactly the same. Renaming `pageCounterView` too would be tempting, but that view is probably referenced elsewhere, maybe in layout code, so I'll leave it for a separate look. Since both variables are method-local, nothing else needs to change. No new test is needed. A check that selecting position 0 shows "1/" plus the total should still pass.